Bookmark entries and bookmark folders read a page's address and title straight off the fields of the page type they extend. The repository and other bookmark code do the same. That means the base page type cannot own or change how those values are held. Bookmark code should read them only through the page's accessors. Behaviour stays the same: keys, equality, hashing, display text and the store's add, update and delete rules.

Right now `BookmarkEntry.getKey()` returns the raw `url` field. Its `equals` and `hashCode` compare `url`, `title`, `id` and `folder`, and `toString` reaches into `folder.title`. `BookmarkFolder` declares its own `getTitle()` that returns the inherited field, and `isRoot`, `equals` and `hashCode` use `title` directly. `BookmarkRepository` reads `entry.url` and `entry.title` when it inserts, updates, deletes and builds `ContentValues`. Because of all this direct access, `WebPage` probably cannot hide or reshape those fields. I want every read to go through `getUrl()` and `getTitle()`. The folder's own `getTitle()` then becomes redundant, since it only repeats what the base type should provide. I still need to confirm `WebPage` exposes both accessors. Keeping the folder's copy would leave two definitions that could drift apart.

Semantics must not move. The repository still treats a null or blank URL as "do nothing" or "reject". `values()` still trims `getUrl()` without a null check, which is the same as before because callers check first. A blank title still falls back to the URL. `isRoot` still means an empty title. The other code that reads these fields, such as the settings and import code, needs a look too. A store test should pin down several things: duplicate and blank URLs are rejected, blank titles are filled from the URL, and an update by id keeps the id and can change the folder. An update with a blank address changes nothing, a delete goes by URL, and folder names list correctly.